The station list adapter uses confusing local and parameter names. The constructor takes a list of station models but calls it `allStationName`, and it calls the fragment `stationnFragment`, which has a typo. The inflated view is named `inflater`, and the filter loop variable is called `str`. The names should say what the values are, so the adapter is easier to read, with no change in behaviour.

The adapter's constructor stores the given list in both `allstation_models` and `filterList`, and it stores the fragment in the static `stationFragment` field. The parameter names do not match what they hold. `allStationName` is really a list of station models, and `stationnFragment` is misspelled. In `onCreateViewHolder` the inflated item view sits in a variable called `inflater`, which makes it look like a `LayoutInflater`. In the filter, each `Allstation_model` is named `str`, as if it were a string, while its name and place are checked against the lowercased query. I will rename these to `allStationModels`, `fragment`, `view` and `station`. The same kind of cleanup is going into the language adapter and the favorites database handler.

This is purely a rename of locals and parameters. Fields, the static `stationFragment`, method signatures and the filter logic all stay the same. That means callers need no changes, and the filter still matches on lowercased name or place. Since the parameter does not collide with the static field's name, the plain assignment to `stationFragment` still works. A compile plus the existing search behaviour is enough to check it. Any test should confirm that filtering by part of a name or place, in any letter case, returns the same stations as before.